The custom views each turn dp into pixels on their own, repeating the same TypedValue/display-metrics arithmetic in TopBar, the list view, the pull-to-refresh view, the round image view and elsewhere. Route these conversions through one shared helper so they behave the same and stay easy to maintain.

Right now TopBar works out its 15dp side padding for the "返回" label by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics() and casting the result to int. The list view does the same for its 60dp refresh height, and the pull-to-refresh view does it for its 50dp footer. RoundImageView multiplies by the density directly, and the dialog builder reads widthPixels itself. Nothing is broken. The problem is the duplication, and the small ways each copy can drift from the others.

I'll use the existing DensityUtil.dp2px(context, 15) from app.ui, passing the constructor's context. I'll check that dp2px rounds the way the old int cast did, so the padding does not shift by a pixel. Once TopBar no longer uses TypedValue, that import probably becomes unused, and I'll check whether anything else in the file still needs it. A test should pin the padding at 15dp on a couple of densities.